The product screens refer to the product model under several different names and packages, and the categories grid code still casts its items to the old type. When the data layer hands over the single product detail model, these casts can fail at runtime with a ClassCastException. The category list keys and grid spans should work with that one product detail model, the same as the detail and listing screens.

CategoriesLambda is a grab-bag of small lambdas chosen by kind. Several of them cast their argument to a product type imported from productdata. Kinds 1 and 13 cast p1 and use product.id, falling back to Random.nextInt(). Kind 17 does the same but falls back to a random UUID string. The two-argument invoke for kind 13 casts p2 and returns a one-cell span. The rest of the product code is moving to productmodel.ProductDetail: the share click, the detail view model and UI state, the favorite and cart collectors, and the composable bodies. If this file keeps casting to the old class, it will throw as soon as the lists hold ProductDetail instances. Since only the type changes, I switch the import and the four casts rather than adding a mapping layer or relaxing the casts to Any. A mapping layer would only copy data back into a type nothing else uses.

The behaviour stays the same. Each key lambda still returns id when it is present and a random fallback otherwise, and the span is still one cell. I need to check that ProductDetail has an id field with the same nullability, because the elvis fallbacks depend on it. I also need to find any other caller that still builds the old product type for these lists. A test should pass ProductDetail instances to kinds 1, 13 and 17 and to the two-argument invoke. It should assert no cast failure, that id comes back as the key, and that the span is a single cell.